The search field behaves wrongly around showing and hiding. It is visible when it first appears, but it believes it is hidden. So the first request to hide it can do nothing, and a request to show it replays the entrance animation on a field that is already on screen. The slide directions are also reversed: hiding moves the field down and showing moves it up, which looks wrong for a bar at the top of the screen. The field should start in the shown state, slide up when hidden and slide down when shown.

In `SearchFieldView` the visibility state lives in `isSearchShown`, which starts as `false`. `showSearch` returns early only when `isSearchShown || isAnimating`. On a fresh view, which is laid out and visible, a call to `showSearch` therefore still runs an animation and then marks the field as shown. `hideSearch` probably has the mirror guard on `!isSearchShown` that I need to confirm. If so, the first hide on a fresh view is silently ignored until something has called show once. The real start state is "shown", so I'm changing the initial value to `true` rather than adding special first-call handling to either method.

The second problem is direction. `hideSearch` currently calls `animateSlideDown` and `showSearch` calls `animateSlideUp`. For a bar sitting at the top, hiding should move it up and out, and showing should bring it back down, so I'm swapping the two helpers. The completion callbacks stay as they are: hide sets `isSearchShown = false`, show sets it to `true`, and both clear `isAnimating`. The hide callback still ignores the cancel flag, so the flags reset even if the animation is cancelled. I should check that `animateSlideUp` and `animateSlideDown` move the view the way their names say before relying on the swap.

While I'm in here I'm also renaming the inner EditText's binding reference from `text` to `textInput`. The view has its own `text` property, which `setTextStr` assigns. Inside the binding scope in the listener setup, bare `text` means the EditText, but right next to it are expressions like `text.text.toString()`. The `TextWatcher` callbacks also take a parameter called `text`. Three meanings of one name in a few lines is a trap, and a later edit could easily resolve `text` to the wrong one. Renaming the id removes that ambiguity without touching behaviour.

The rename is mechanical but broad. It covers the editor-action listener setter, `clearFocus`, `getText`, hint and text colour setters, `clearText`, ime options and input type, both text watchers, the focus listener, `updateClearButton`, `setHintStr`, `setTextStr`, and every styled-attribute branch: imeOptions, hint colour, maxLines, inputType, maxLength filters and the `fieldType` font. The layout that `binding` is generated from needs its EditText id changed to match, or the generated binding will not compile. I also need to check whether anything outside this class reaches into the binding's `text` field.

Edge cases: the debounce watcher must still read the EditText's content, not the view's `text` property. It still waits 500 ms and still lets an empty query through. The mismatch between `isNullOrBlank` in the watcher and `isNullOrEmpty` in the focus handler is unchanged. The password-input check in `updateClearButton` must read the EditText's `inputType`. If a host layout keeps the field hidden from the start, `isSearchShown = true` would be wrong for it. Callers that hide the field initially are probably better served by calling `hideSearch` explicitly, but that is worth a look.

A test should pin down four things. On a freshly created view, `showSearch` starts no animation, and `hideSearch` does start one and ends with `isSearchShown` false. After a completed hide, `showSearch` animates and restores the shown state. Repeated calls during an animation are ignored. Setting the editor-action listener, text, hint and colours affects the inner EditText, and typing still produces debounced callbacks.